JsonResponseCallback in app.directions is written against short, opaque type and method names, so it is unclear that it is an OkHttp callback and what each call does. The other network callbacks are moving to the standard OkHttp, Retrofit and Apollo names, and this one should follow so it reads and builds the same way. Its behaviour should not change.

Today JsonResponseCallback implements g_2 with methods a and b, and reads the response through B(), k() and b().o(). From how they are used, these are probably OkHttp's Callback, onResponse, onFailure, isSuccessful, code and body().string(). The sibling JsonCallback is getting the same rename to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and doing both together keeps the two aligned. This is only a rename. The flow stays the same: a non-success status becomes ApiResponseException with the code and body text, and the body is not parsed. A success body goes to parser.parse and then to onSuccess. A JSONException is caught and printed. For the rest of the JSON handling I need to check the full file.

Unlike JsonCallback, onFailure passes only t.getCause(). That can be null when the IOException has no cause, and I leave it as it is, since changing it is a separate decision. The body is read only once on either branch, which matters because body().string() consumes the stream. Anything that constructs this callback or passes it to enqueue still needs a look to confirm it takes an okhttp3.Callback. A test should check that a non-2xx reply gives ApiResponseException with the right code and body, that a valid body reaches onSuccess, and that an IOException forwards its cause.